From a stock's details, opening a paid prediction ("两点预测(买)") shows a purchase gate. Tapping its open button and going back should leave the main screen on the VIP tab. Today this route fails because the main screen is stopped when the tab switch happens. It should work every time, including on repeat.

The gate's 立即开通 button routes to the main screen's VIP tab, but by then MainActivity sits stopped underneath the stock details and purchase screens. FragmentTabHost switches tabs by building a fragment transaction and calling commit(). After the activity has saved its state, commit() throws. The switch is probably lost and the route breaks. The comment I'm adding says the first route, made while the main screen is stopped, leaves later ones working, so the failure may only show on the first attempt. Deferring the switch until the main screen resumes would mean pending-route plumbing in the activity. Since the tab selection is cheap to redo and carries no user data, losing it on a state restore is acceptable. So I'm switching to commitAllowingStateLoss().

The test signs in as the test user and starts MainActivity. It opens tab 3 and taps 东岳网络, then 两点预测(买), then permission_open_btn, then goes back. It asserts the description shows "current 2 (StoreFragment)" with VIP会员 and without 市场分析. It loops twice so a repeat route is covered too.